Several instrumented screen tests check that no blank picture box is left on screen, but each uses its own copy of the check, and the copies disagree. Some count a picture with a background as blank and some do not, and they decide visibility differently. The cart test even borrows the goods test's copy. The "no blank picture box" rule should be the same everywhere, and a failure should say which boxes are blank and where, so that every screen is judged consistently.

Today the checkout test has its own private blankPictures. It collects shown ImageViews with positive width and height, no drawable and no background, and returns them as a List of View. The goods test has a public blankPictures that returns readable strings (resource entry name or "ImageView", plus the on-screen rect), but it ignores backgrounds. The message test has a private blank that stops at the first ImageView with no drawable and also ignores backgrounds. The cart test reaches into GoodsActivityTest for its helper. So one screen can pass under one rule and fail under another, and in two of them a box filled by a background colour counts as blank.

I'll keep one version in StartApp, since every test already uses that class for await and near. It will return named strings so that failure messages stay useful. A picture counts as blank when it is an ImageView that is shown, has no drawable and no background, and has a non-empty global visible rect. That last condition replaces the width and height check, so a box that is scrolled off or clipped away is not reported. The recursion can walk every ViewGroup, because a child under a hidden parent already fails isShown.

Then the checkout, goods, message and cart tests all call StartApp.blankPictures(...).isEmpty(). Their private copies go, along with the imports that only those copies needed (ViewGroup, ArrayList, List, Rect). A picture with only a background is now accepted in the goods and message tests, which is the intended rule. The checkout's source-mark header check stays as it is.